When several Response objects exist at once, each one's wait interval gets overwritten by whichever was created last. The result set by the receiving side may also never be seen by the thread waiting on it. Each Response should keep its own sleep interval and reliably see its result.

Right now sleepInterval is a static field, and the Response(long) constructor assigns it through the class, Response.sleepInterval. Every new Response therefore changes the polling interval for all existing instances. Separately, cm holds the ClientMessage and is a plain field. Going by the field's comment, a waiting thread probably polls it while sleeping sleepInterval between checks, and another thread sets it. Without volatile, the waiting thread has no guarantee of seeing that write, so get() could spin indefinitely.

I'll make sleepInterval an instance field set through this, and mark cm volatile. Volatile is enough for a single-reference handoff without adding locks or rewriting the polling into wait/notify or a latch, which would be a bigger change. The get and set methods that touch cm and sleepInterval still need a look to confirm nothing else relies on the static. A test should create two Responses with different intervals and check that each keeps its own. It should also set cm from another thread and check that a blocked get returns it.